In the wireless-board window, the actions that read the FUS state, upgrade or delete firmware, start the wireless stack, update or lock the authentication key, and write a user key all touch the UI from their background worker threads. Controls get disabled and re-enabled, and the FUS state, status and version fields get cleared, off the JavaFX application thread. This can throw IllegalStateException or leave the window half-updated, with buttons still enabled or stuck disabled. All UI changes for these actions need to happen on the FX thread, and the controls must be disabled as soon as the user clicks.

Each of these handlers has the same shape. It resets the progress indicator through mainController, builds an anonymous Thread, and starts it. Inside run(), the first thing the thread does is call disableAll(true). Then it makes the blocking native call: getRSSstate, firmwareUpgrade, firmwareDelete, startWirelessStack, updateAuthKey, authKeyLock or writeUserKey. Any error or success message is already wrapped in Platform.runLater. Only at the end does the thread call disableAll(false), or NotdisableWbForStlink() when configController.isStlinkTarget() is true. Some handlers also clear fusStateField, fusStatusField and fusVersionField at that point, and all of this runs directly on the worker thread.

That is the bug. JavaFX node properties such as disable, and TextField content, may only be changed on the FX application thread. Sometimes the change goes through quietly. Sometimes it throws, or races with layout and leaves the view inconsistent. The message dialogs in these same methods already use runLater, so the authors knew the rule and simply missed the enable, disable and clear calls.

For the disable at the start, the simplest fix is to move disableAll(true) out of the thread and call it in the handler, just before the thread is built. The handler runs on the FX thread because it is an ActionEvent handler, so the call becomes legal. It also closes a small gap: with disableAll(true) inside run(), the user could click again before the worker got scheduled and start a second operation. Wrapping that call in runLater would also fix the thread problem, but it would keep that gap open for no benefit.

For the end of each operation, the re-enable and the field clears cannot move into the handler. They have to wait for the native call to finish, so they go into a Platform.runLater block at the end of run(). In the firmware upgrade and delete handlers, the whole isStlinkTarget branch goes inside that one runnable together with the three clears. That keeps them applied as a single FX-thread update, in the same order as before. startWirelessStack gets the same treatment without the branch. The read-state, update-key, lock-key and write-key handlers only need disableAll(false) wrapped.

On ordering: the success and error runLater calls are queued before the final runLater, so the FX thread runs them first. Those message calls still probably block in showAndWait-style dialogs. If so, the controls are re-enabled while the message is still open, because showAndWait runs a nested event loop that keeps processing queued runnables, which seems acceptable. I am not changing those message paths. I also need to check that disableAll and NotdisableWbForStlink only touch nodes and do not start threads themselves. The lock-key path sits inside a confirmation branch, so its disableAll(true) stays inside that branch and does not disable the window when the user cancels. No other file needs to change.

Testing UI threading is awkward, but a TestFX-style test could stub the programmer calls to block on a latch. It should then assert three things: the controls are disabled the moment the handler returns, every disable and clear happens with Platform.isFxApplicationThread() true, and once the latch is released the controls are enabled again and the FUS fields are empty. It should cover both the ST-Link and non-ST-Link branches for upgrade and delete.